Saving a JPEG can fail silently. A write error, a save folder that cannot be created, or a bitmap that does not compress all still let the save carry on, and the photo gets registered as media even though no valid file is there. A failed save should be reported to the caller as an error, and nothing should be registered when the file was not written.

Today the byte-array save path calls SaveDirectory and uses the result as is, even if it is null. The write runnable passed to ImageSavingSection.Section catches every Throwable around s.write and throws it away. The return value of Section is ignored, so execution always goes on to build an ImageRegistrar.Media and register it. The bitmap path has the same kind of gap, since it ignores the boolean that i_bitmap.compress returns. The fix is to fail early and loudly. A null save directory becomes a FileNotFoundException. The write body keeps only a finally that closes the stream, so the error escapes the runnable. If Section returns a throwable, it is wrapped in an IOException before anything is registered. In the bitmap path a false from compress becomes an IOException that carries the file path, thrown after the stream is closed.

I am relying on Section handing back the throwable from the runnable, and that still needs a check. Callers now get exceptions they never got before, so their catch paths need a look. Tests should pin down three cases: a failing write registers nothing and throws IOException, a null directory throws FileNotFoundException, and a compress that returns false throws.